FriendsModelServer still reaches the current object's space through the Java-style getter call getSpace(). In its six command methods this is inconsistent with the rest of the code, which already uses Kotlin property syntax for currentObject.id and space.commandSender. The same inconsistency appears across the other generated model servers, so these classes read as a half-migrated mix. I want every command method here to reach the space as a property, with no Java getter calls left. This keeps the servers uniform and idiomatic, and the behaviour of sending commands must stay exactly as it is now.

Each command method in FriendsModelServer follows the same pattern. It encodes its arguments into the shared protocolBuffer and builds a SpaceCommand from Model.currentObject.id and the method's id constant. It then fetches the space with Model.currentObject.getSpace(), flips the buffer, sends the command through space.commandSender and clears the buffer. The object id already comes through a property, and so does commandSender, but the space comes through an explicit getter. The other model servers carry the same leftovers, including getId(), getCommandSender(), getCurrentObject() and Model.getModelProtocolBuffer(). I am converting them all to property access in one pass.

The fix is to replace getSpace() with the property .space at each call site: accept, add, addByUid, breakItOff, reject and rejectAll. Getters used from Kotlin on a Java class map directly to synthetic properties. If ISpace and the current object's type are Kotlin interfaces, the property form is the only clean one anyway. So reading the value this way should return the same object through the same accessor. I considered adding a local helper that returns the current space. I am not doing that, because these classes share one generated shape, and a helper in only this file would break the symmetry with its siblings. The flip, send and clear order stays untouched, and so do the comments.

What still needs a look is whether the current object's type actually exposes space as a property, meaning a Kotlin val or a Java getSpace() Kotlin can see. If it does not, this won't compile. The same check applies to the other files being converted. Behaviour does not change, so the compiler is the main check. A useful test calls, for example, accept with a current object set and a mock space. It then asserts that the mock's commandSender received exactly one command with the right object id and method id, and that the buffer is empty afterward.